Across the Robolectric tests, every check of a shown toast reads the latest toast through `ShadowToast`, casts its view to `TextView` and pulls out the text. The same expression is copied into many tests, and some classes keep their own private `toast()` for it. Toast assertions should read the message one consistent way from the shared test host. That way the tests stay short and any later change to how toasts are read happens in one place.

Right now this settings test checks the "清理成功！" message by grabbing `ShadowToast.getLatestToast()`, casting its view to `TextView` and reading the text. The same expression is spread over MainActivityTest, LoginActivityTest, AboutUsActivityTest, LogoutTest, CancellationActivityTest, BirthdayPickerDialogTest and others, and BindMobileActivityTest and TeenagerPasswordActivityTest each wrap it in a private `toast()`. The cast assumes every toast has a `TextView` as its view. That couples each test to how the toast is built.

I'll move toast reading into `AppHost`, which the tests already use for `attach` and `waitUntil`, as `AppHost.toast()` returning the text. Each call site then becomes a plain string comparison. Here I swap the assertion and drop the `ShadowToast` import. `TextView` is probably still used elsewhere in this file, so I leave that import. The other assertions stay as they are: the cache size reaching "0.00MB" and the cache file being gone after clearing. The helper itself still needs a look, including what it returns when no toast has been shown.